The follow-list adapters keep an adapter-wide follow value that every row bind overwrites and that the unfollow handler resets. A nearby comment says it is passed to the user details screen, so it looks like per-row state, but it only ever holds the last bound row's value. Remove this misleading state without changing follow or unfollow behaviour.

Right now FbUserAdapter declares follow next to response_follow. Each bind sets it from data.get(position).is_followed, and the unfollow success path sets it to "0" after switching the icon to ic_follow. Because the adapter's fields are shared by all rows, follow would only ever reflect whichever row was bound most recently. The comment in the unfollow path claims this value is passed to UserDetails, but as far as I can tell nothing in the adapter reads it, so it is write-only. A reader trusting that comment could easily take it for per-row data.

I am removing the declaration, the bind-time assignment and the reset together with its comment. I am also narrowing the class comment so it names only holder and response_follow as overwritten. I could instead make the field per-row, but nothing consumes it, so deleting it is simpler. FollowAdapter has the same field and pattern and should be cleaned up the same way. If anything still reads follow, the build will flag it, which confirms nothing depended on it. The is_followed data, the icon logic and the list_follow updates stay as they are. Tests should confirm that follow and unfollow clicks still set the right icon and update HomeActivity's lists.